Toast calls throughout the activities pass the display duration as a bare literal, 0 or 1. A reader has to guess whether that means short or long. The wanted outcome is that every toast call site states its duration in a readable, self-explanatory way, with the behaviour unchanged.

In Mine_Cir_InfoActivity, the empty-name check calls ToastUtil.showToastRes with the string resource empty_input_circlename and a trailing 0. That 0 is probably forwarded as a Toast duration, but nothing at the call site says so. The same pattern repeats across many activities. Most pass 0, and JobCirGroupActivity passes 1 for its "select the level above first" notice. The plan is to replace the literals with the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding a wrapper or an enum to ToastUtil. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping them in changes nothing at runtime. Each file then needs the android.widget.Toast import.

I still need to confirm that ToastUtil really hands this argument to Toast as a duration rather than reading it some other way. I also need to check every remaining showToast and showToastRes caller so that no bare 0 or 1 is left behind. Nothing about the behaviour changes, so a test only needs to show that the empty-name path still shows the short toast.